On the plan-creation screen, the chosen dates and the "starttimes" value sent to the server drift apart. Changing the start time and then unticking a date leaves its row behind. Unticking can wipe or keep the wrong timestamps. Times are stored in reverse order to the rows. Dates picked past the required count get rows but no time, and the list stops refreshing. The list shown and the timestamps sent must always match one-to-one and in the same order. Every change must show on screen. Submit must be enabled only when exactly the required number of sessions is chosen.

Today the date-tap handler turns the tapped day plus the text of tvTimeEdit into a timestamp, and it does this before the add-or-remove branch runs. If list is empty it puts that value in front of timestamp with no comma. Otherwise, while list.size() is below num, it puts the value in front with a comma. It does this whether the tap is adding or removing a date, because the check never looks at flag. So a removal tap first inserts a time and then tries to strip it out. Rows are kept in list in tap order, so timestamp comes out in the reverse order of the rows.

Removal has two weak points. The first is that list.remove(d1) rebuilds the row text. That text includes the current start time, so if the user changes tvTimeEdit after picking a date, d1 no longer matches and the row stays. The second is that timestamp.replace drops every copy of the value, or every copy of "value,", which is a different set in each branch. Two dates with the same time, or the time that was just inserted, can remove more or less than one entry. The last value has no trailing comma, so it can survive. Past num, no time is added but a row still is, which breaks the pairing. The adapter is only notified while list.size() < num + 1, so extra rows sit in list without being drawn.

My fix is to treat list and timestamp as parallel sequences. A time is recorded only when flag says the tap is adding, and it goes at the end so its position equals the row's position. Removal finds the row by its month-and-day prefix, date.getSolar()[1] + "月" + date.getSolar()[2] + "日 ", and does not match the whole text. Then it removes the row and the timestamp at that same index. Matching on the prefix does not depend on the time, so editing the start time no longer breaks removal. Removing by index removes exactly one entry, even when two dates have the same time. I considered keeping the replace approach and only fixing the commas, but a value-based string replace can never tell duplicates apart, so index removal is the sound choice. I must confirm that d1 really begins with that exact prefix, with the same zero-padding and the trailing space, or indexOfRow will never find the row.

For the timestamp helper, note that splitting an empty string gives one empty element. So the helper has to return the string unchanged when timestamp is empty or when the index is out of range, and it must not join leftovers with a stray comma. After the last row goes, timestamp becomes empty again, so the next add correctly starts without a leading comma. A removal tap on a date that has no row gives index -1 and changes nothing.

Two more things need to change. The notifyDataSetChanged guard goes away, so rows past num are drawn and the user can see and untick them while the over-count toast shows. The name field's afterTextChanged enables submit only when list.size() == num, matching the existing rule that exactly num dates are required. I'll leave the dialog-OK path that also enables submit as it is, but I should check that it agrees.

A test should pick several dates and check that the timestamp order matches the row order. It should untick a middle date and check that exactly that pair disappears, then change the start time and untick another date. It should pick two dates with the same time and untick one, keeping the other. It should pick more than num dates and check that rows and times stay equal in count and are all shown. It should check that submit turns on only at exactly num.